The strategy dialog has several problems with tick-sized prices. Prices that are exact multiples of the contract's minimum tick, such as 0.29 with a 0.01 tick, are sometimes treated as off-tick. They get bumped up a tick and the "must be a multiple of the tick" message appears. When an existing strategy is reopened, the loss slider's range is built around the profit value. Widened slider ranges also come out in the wrong scale. In retracement mode the "bigger than zero" hint lands on the label instead of the input. One lower-bound error message has the wrong suffix. All of these should behave correctly.

The tick check in applyPriceValue and roundToTick multiplies both the value and priceTick by 100 and tests the floating-point remainder against zero. That only works if both products come out as exact integers, and doubles rarely do. Something like 0.29*100 gives a value a hair under 29, so the remainder is not zero. A price the user typed correctly then counts as off-tick, is raised to the next multiple, and the message "必须输入该合约最小变动价位的整数倍，已向上取整" is shown. The scaling by 100 also quietly assumes ticks have at most two decimals. I'll change the test to work in tick units instead. It divides the value by priceTick and checks whether the result sits within 0.001 of the nearest whole number via Math.round. This removes the dependence on decimal places and absorbs representation error. The round-up path stays as it is: (int)(number/priceTick) + 1 times priceTick.

I considered BigDecimal arithmetic, but priceTick is a double already carrying its own error, so exactness there is illusory. A relative tolerance in tick units is simpler and matches how the file already reasons elsewhere. The scrollbar code adds 0.001 to profitLimit/priceTick for exactly this reason. Edge cases follow from that. A value a tiny bit below a true multiple, like 1.3999999 with tick 0.2, now passes unchanged instead of being pushed to 1.4. A genuinely off-tick value such as 1.3 with tick 0.2 still rounds up to 1.4. The comment above applyPriceValue describes the old times-100 comparison and needs rewording to describe the tolerance. StrategyDialogFragment has the same pattern in applyInputValue and snapToTick and gets the identical treatment, so both dialogs agree.

While in here, I'll fix the scrollbar ranges when an existing strategy is loaded. In the first branch, lossScrollbar.setRange computes its lower bound from getProfitLimit(), plainly copied from the profit line. The loss slider can therefore open on a window that doesn't contain the stored loss value. The lower bound should come from getLossLimit(), clamped at 0 the same way.

In the tick-count branch, the range ends at 50 unless the stored distance exceeds 50 ticks. In that case the upper bound becomes (int)(getProfitLimit() + 50), which adds a tick count to a price. With a tick of 0.2 and a profit limit of 12 (60 ticks), the range ends at 62, which happens to work. With a tick of 0.01 and a limit of 1.0 (100 ticks), the range ends at 51, and the stored value falls off the end. The fix is to convert to ticks first, using the same +0.001 guard, then add 50, for both profit and loss.

Two smaller things remain. In the retracement branch, setHint is called on lossLabel, a label whose text is replaced right before. The hint belongs on lossLimitView, the input. In the validation block, the upper-bound check against getMargin() uses trade_profit_value_limit as its suffix. The lower-bound check against getFee() uses trade_loss_value_limit, which doesn't match its sibling. I'll make it use the profit suffix too. It's probably worth a look at the loss branch's messages afterwards to confirm they're consistent.

Tests should cover the tick check directly. Exact multiples whose times-100 products aren't exact, such as 0.29 or 1.13 with a 0.01 tick, must pass unchanged with no message. 1.3 with tick 0.2 must become 1.4, and 3.2 with tick 0.5 must become 3.5. For the sliders, a strategy beyond 50 ticks should get an upper bound of its tick count plus 50. Loading a strategy with different profit and loss values should give the loss slider a range centred on the loss value.